When the downloads screen opens, the list of saved images in Pictures/AI_Generated or Download/Reverse Image Search is read on the main thread. A folder with many files can make the screen stutter or freeze while it loads. Reading the folder should happen in the background, and only the view updates should run on the UI thread.

Right now loadAdaptorWithContext waits briefly and then does everything inside withContext(Dispatchers.Main). That includes calling getDownloadedFiles on either the AI_Generated folder or the Reverse Image Search folder, depending on isAiMode. Listing a directory is file I/O, so it blocks the UI thread for as long as the listing takes. The function is a suspend function, and its caller probably runs it on an IO dispatcher, so the listing can simply move ahead of the Main block and run on the caller's thread.

I prefer that to wrapping the listing in its own withContext(Dispatchers.IO). An extra wrapper would be redundant if the caller is already on IO, but I should still check that every caller actually launches it off Main. The directory choice and the empty check stay the same. After the move, downloadedFiles is written off Main and then read on Main, which is fine because withContext sequences the two. A test should confirm that the empty-folder case still hides loadingLayout and that a non-empty folder still fills the list.